Several fields in the process-list screen and its helpers have names that misstate what they hold, which makes the navigation and app-list code hard to follow. The back-stack entry's "position" is really the screen type and its "holder" is a callback. The task manager's "sortMode" is really a set of loading-state bits. The app-list request's "position" is a set of option bits. These should be renamed to say what they mean, with no change in behaviour.

The back handling in CActProcList pops a RowHolder, runs its `holder` if one is set, then restores the previous entry's view and assigns `entry.position` to `curViewType`. So `position` is a screen type and `holder` is an ActionCallback, not a view holder. `taskListManager.sortMode` never sorts anything: bit 4 marks that the apps are still loading (it is set before LoadAppsTask starts and cleared in onProgressUpdate), and bit 8 is cleared by MediaScanReceiver. `request.position` on the app-list request is tested against 1, 2, 4 and 8 as independent options (search box, a "none" entry, home activities, delimiter). The old comment on the search key even speaks of a "selectedFlag" flipping between 0 and 1, though the XOR with 1 only toggles bit 1 and leaves the other bits as they are.

I am renaming rather than adding wrappers or constants. A pure rename keeps every read and write identical, so the risk is small. I will use `viewType` and `callback` on RowHolder (including its constructor parameters), `stateFlags` on TaskListManager, and `flags` on the request. Every user has to move at the same time: LoadAppsTask, MediaScanReceiver, AppListController, SystemEventsTest, and probably the request class itself, whose declaration still needs a look. TaskEntry's `owner` also becomes `labelMeasure` where TaskListManager clears it, and that field's other uses need checking too.

Since behaviour must not move, tests should pin down a few things. A media scan clears state bit 8. The app list defers building while state bit 4 is set. Pressing the search key toggles only request bit 1. Going back restores the previous screen's type.